The self-intersection handling in AdvPolygon hides which line is which. In the intersection-detection loop, the previous segment is bound to `l1`. In the loop that collects intersections, a pair of points is also called `l1`, with a different meaning. Reading either loop means tracing back what `l1` holds. Rename these locals so their roles are obvious, with no change in behaviour.

In the first loop, `prevState.line?.let { l1 -> ... }` binds the line from the previous iteration and intersects it with `currentLine` through `segmentIntersection`. Calling it `prevLine` makes its pairing with `currentLine` read naturally. In the collection loop, `l1` is a `Pair(prev, point)`, the stretch from the previous collected point to the current intersection. It is tested with `isIntersectWith` against candidate `segment`s that pass the exclusions, stopping at the first one it intersects. It is an edge, not the same kind of thing as the first `l1`, so I'll call it `edge`. Giving both the same name is the main source of confusion.

This is a pure rename. The NaN and infinity guards stay untouched. So do the `segmentStart != point` and `segmentEnd != prev` exclusions and the `index + 10` lookahead bound. Neither name shadows anything else in its scope, though I'll check that `edge` and `prevLine` don't clash with other locals in the enclosing function. No test needs to change. The existing polygon self-intersection tests should still pass unchanged, which confirms behaviour is the same.